The account tabs code uses the SmartTabLayout library only through short, unclear names such as k and a(). This makes the tab provider and the tests hard to read and easy to break. Callers should use the library's descriptive public API instead: the tab provider interface, its create-tab-view method, and tab lookup by position.

Right now TabViewProvider implements an interface called k from com.ogaclejapan.smarttablayout and overrides a method a(ViewGroup, int, PagerAdapter). That method inflates activity_allcandidates_status_tabhost and fills in the title and icon. The names tell a reader nothing. Our pager adapter has the same problem with classes c and d and methods a() and b(). So do the tests, which call strip.a(i) to get a tab. I want every caller on the library's readable API. That means SmartTabLayout.TabProvider with createTabView here, and ViewPagerItems/ViewPagerItem with getContext, getTitle, getWidth and initiate in the adapter. Tabs should be fetched with getTabAt in tests.

This is a rename only. The method signature and the inflate-and-bind logic stay as they are, so tab behavior should not change. I need to check that the library dependency the project builds against really exposes these names. Otherwise @Override will fail to compile. I also need to find any other callers of the short names. The existing AccountAndMeTest checks should still pass unchanged in meaning: four tab titles (All, Paid, Unpaid, Cancelled), the selected and normal icon swap after clicking tab 3, and the empty view on Unpaid.